Several problems in the shared base activity hurt every screen. Each activity registers a connection-status listener with the chat client and never unregisters it, so destroyed screens stay reachable and one disconnect can be handled several times. When a second tips or warning dialog opens, the first one's buttons can act on the newer dialog instead of their own. And a toast shown from a thread without a Looper parks that thread forever. Wanted: each screen stops listening once destroyed, each dialog's buttons act on that dialog only, and a toast from a background thread shows without blocking the caller.

Right now `initListener` builds a new `ConnectionListener` and passes it straight to `EMClient.getInstance().addConnectionListener`, without keeping a reference to it. `onCreate` calls it for every activity, and `onDestroy` never removes it. The comment above the call even says several listeners may answer one disconnect. `ConnectionListener` is probably an inner class, so each registration also keeps its destroyed activity alive. I'll store the instance in a private `connectionListener` field and call `removeConnectionListener` with it in `onDestroy`. The field is set in `onCreate`, so it is non-null by the time `onDestroy` runs. I'll also update the comment so it says `onDestroy` removes the listener.

The dialog problem comes from the shared `alertDialog` field. `showTipsDialog`, `showTipsDialogWithCancel` and `showWarningDialog` each overwrite it. Their button handlers, which I still need to check, probably read `alertDialog` when clicked, so they act on whichever dialog was created last. I still want the field updated, because the comment says `onDestroy` only dismisses the most recent dialog, and that behaviour should stay. So in each method I'll assign to the field and also bind a final local variable with the same name. The anonymous handlers then capture the local, each dialog's buttons dismiss that dialog, and the field still tracks the latest one. This is smaller than renaming every use inside those methods. I'd rather not switch to a list of dialogs, because that would change what `onDestroy` cleans up.

The toast fallback catches the failure and then calls `Looper.prepare`, shows the toast, and calls `Looper.loop`. The loop never returns, so the calling worker thread is stuck for good. In that branch I'll instead check whether `Looper.myLooper()` differs from `Looper.getMainLooper()`. If it does, I'll post `showToast(content)` through `runOnUiThread`. If the failure happened on the main thread, posting again would just fail the same way, and could keep re-posting, so I'll only print the stack trace there. A background call therefore hops to the main thread at most once, and if it fails there too it only logs. `content` has to be effectively final for the Runnable to capture it, and the method presumably doesn't reassign it, but I should confirm that.

One edge case: if the activity is finishing when the toast is posted, `runOnUiThread` still runs the Runnable, and it uses `hostActivity` as it does today. That is not worse than the current behaviour. No other files need to change for any of this.

Tests should check four things. After an activity is destroyed, its listener is no longer registered with `EMClient`. With two live activities, one disconnect is handled by each live listener only, and never by a destroyed one. With two dialogs opened in a row, clicking the first dialog's button dismisses the first dialog and leaves the second showing. And calling the toast method from a plain background thread returns promptly while the toast still appears on the main thread.